The mod's music currently depends on each biome's sky colour: certain listed colours map to the cosmic or ocean track. That couples music to a visual setting, so any recolour or coincidental match changes what plays. Music should follow where the player actually is: cosmic music on planets, ocean music in the Europa ocean, and nothing from the mod in the Overworld.

Today the choice happens inside `Biome.m_47566_()`, which returns an optional music track based on the sky colour the biome was built with. The existing test builds bare biomes from the integers 14665390, 2 and 7907327 and expects cosmic music, ocean music and none. Nothing there refers to a planet or dimension. The mapping only holds while those colours stay in sync with the planet configs, and a vanilla biome that happens to share a listed colour would pick up the mod's music. I want the decision keyed on the level the player is in, resolved on the client where the music is chosen, so the biome no longer needs to know about the mod. Adding more colours to the list would keep the same coupling, so I am not doing that.

The test should reflect how the game really behaves, not build biomes by hand. It uses the existing `frameIn` helper to move the player to a level and draw a frame there. It then checks the situational music from `Minecraft.m_91087_().m_91107_()`: cosmic music on the moon, ocean music in `agape:europa_ocean`, and null in the Overworld (`Level.f_46428_`). Null there means the mod adds no music of its own. Because the player changes level during the test, it wraps the steps in try/finally and calls `home()`, so a failed assertion does not leave the player in the wrong place for later tests. The unused `Optional` and `Biome` imports go. The logic that picks music from the dimension probably lives in the client mixin, and it still needs checking.